The checked-change listener that forwards toggle events to DayInfoActivity names its boolean parameter `z`. The same kind of single-letter naming appears in sibling listener classes. Anyone reading or debugging the chart toggles (dew point, UV index, humidity, pressure, wind, precipitation, snow, temperature, feels-like) has to work out what `z` means. The parameter should carry a descriptive name that matches the platform's meaning of the checked state. Behaviour must not change: every toggle should still reach the same handler with the same arguments.

CheckedChangeDispatcher implements CompoundButton.OnCheckedChangeListener and switches on `this.kind` to route each event to a static DayInfoActivity handler. Cases 0 through 9 go to dew point, UV index, humidity, pressure, wind gust, wind speed, precipitation size, snow, snow precipitation and temperature. Any other value falls to onFeelLikeChecked. Every branch passes the activity, the button and the boolean through unchanged. The only problem is readability: the boolean is called `z`, which hides the fact that it is the new checked state.

I'll rename `z` to `isChecked`, which is the conventional name for this listener parameter, and update all eleven forwarding calls. A Java parameter name is not part of the method signature, so the override still matches and no caller can tell the difference. I'm leaving the `kind` switch alone. Replacing it with separate listener classes or lambdas would make the code clearer, but it would also mean changing every place that constructs the dispatcher. That goes past a naming cleanup. The default branch catching every value other than 0 to 9 stays as it is; I'm not touching its semantics here.

I'm applying the same naming pass to the sibling dispatchers. In ViewClickDispatcher the constructor's `i` becomes `type` and the saved `i2` becomes `previousPosition`. NewsClickHandler and MainWeatherCallback get `kind`, `value`, `clickedTitle` and `text`. The string passed to checkNotNullParameter stays exactly the same in each case, so null-check messages do not change. No new tests are strictly needed. If one is added, it should check that each `kind` value, plus one out-of-range value, calls the matching handler and passes the checked state through unchanged for both true and false.